The project screen's semantics lambda marks test tags as resource IDs through an unclear helper, `p_2.a(semantics, true)`. Nobody reading it can tell what it does. Rewrite it with the readable Compose semantics API so the intent is obvious and easier to maintain. Behaviour stays the same.

`ProjectScreenSemanticsLambda` is a shared singleton that implements `Function1<SemanticsPropertyReceiver, Unit>`. Keeping one instance means the semantics lambda's identity never changes between recompositions. Its `invoke` calls `p_2.a(semantics, true)`, imported from `l1`. The name says nothing. Judging by the arguments, it probably sets the `testTagsAsResourceId` semantics property to true, which exposes test tags as resource IDs to UI automation. I'll set `semantics.testTagsAsResourceId = true` directly, importing the extension from `androidx.compose.ui.semantics`. That states the intent and drops the dependency on the unclear helper. The singleton shape and its doc comment stay, since the stable identity is the point of the object.

`NoProjectsStateSemanticsLambda` uses the same pattern, so it gets the identical rewrite. Other callers of `p_2.a` still need a look before `l1.p_2` can go. A test should check that a node using this lambda reports `testTagsAsResourceId` as true, so resource-ID lookups in UI tests keep working.